The scorers ranking screen can show a list with duplicated or mixed rows when more than one load overlaps, for example on a refresh. Loaded rows also reach the list from a background thread. Each load should show exactly its own results, with the latest load replacing what came before.

Right now the loading task appends each Butteurs item straight into myDataset inside the background work, while the list belongs to the adapter on the UI thread. Nothing clears it first, so two loads that overlap, or a reload over an existing list, add up their rows. The adapter can also see the list change while it is laying out. The fix is to collect results into a list owned by the task. Then, in onPostExecute, which runs on the UI thread, I clear myDataset and addAll those rows, so the last load to finish decides what is shown.

I could clear myDataset in onPreExecute instead. That still leaves the background writes, and overlapping tasks would still interleave, so I am not taking that route. The existing empty-list check and error panel logic now runs on the replaced contents, so a failed load that yields nothing still shows the error panel. I am making the same change in the other list screens that load this way.

A test should run two loads in a row and check the list holds only the second result, without duplicates.